In the market change screen, each tap on add, on the follow-up action, or on picking a coin creates a fresh fragment for that step. The instance it replaces is never detached. Repeated taps leave stale fragments attached to the activity, which wastes memory and can leave duplicate screens or confused back navigation. Each step should keep only one live instance.

Today onAddClicked, onAction and onCoinSelected each build a new fragment with newInstance(). They store it in addChangeFragment, addCoinFragment or coinPairFragment and hand it to switchFragment. The comment says a new instance is made on every click and back navigation uses whichever one the field holds last. Nothing tears down the instance the field held before. If switchFragment adds or hides rather than replaces, which still needs a look, the older instances stay in the fragment manager. They pile up, and the AddMarketChangeFragment copies keep a listener pointing back at the activity.

The code could reuse the existing instance instead. That would change behavior, because every tap currently means a fresh screen, and for coinPairFragment the newInstance call takes the selected item. So I keep the fresh-instance approach and remove the previous one first, guarded by a null check for the first visit. The removal is its own commit, so it runs before switchFragment's transaction. A test should tap add several times and then check that the fragment manager holds a single AddMarketChangeFragment and that back navigation still works.